The prayer time settings screen has several small faults. When a prayer's next time has already passed today, the alarm is set for a moment in the past, so it either fires at once or never when intended. It should fire at that time tomorrow. Opening the time-adjustment dialog clears the dim flag on the activity's own window rather than on the dialog. A helper counter keeps its value from an earlier opening of the dialog. Returning to the screen can register a receiver that was never created. Reminders should fire at the right time, and the screen should behave the same every time it opens.

Each opening of showTimeAdjustmentDialog loads counter from sharedPrefs using the prayer's adjustment key, but counterThatWillBeZero is not touched. Its name says it should begin at zero, yet it carries over whatever an earlier dialog left in it. I will reset it to 0 next to the counter load. In the same function, `window.clearFlags(FLAG_DIM_BEHIND)` resolves to the activity's window, not the dialog's. That is a scoping slip, since the two lines just before it configure builder.window. The fix is to clear the flag on builder.window, so the dialog shows without dimming and the activity window is left alone.

In onResume, registerReceiver is called with alaramReceiver. If that field can still be null when the activity resumes, registration fails. Making sure an AlarmReceiverClass instance exists just before registering is the smallest guard. I will leave the other lifecycle handlers as they are. Whether onPause unregisters the same instance still needs a look, so that register and unregister stay paired.

For scheduling, the code takes the hour, minute and second from the target calendar and puts them on today's date. Any clock time earlier than now therefore gives a moment already in the past, and AlarmManager treats that as due immediately. After setting those fields I will compare cal.timeInMillis with System.currentTimeMillis(). If it is less than or equal, I add one day with DAY_OF_YEAR. I use `<=` so that an exact match also rolls over to tomorrow. Adding to the calendar handles month and year boundaries correctly. The fallback path still applies: when getNextPrayer gives no time, the fields come from epoch 0 in local time. That fallback now rolls to tomorrow too if that clock time has passed, and I am keeping the comment accurate about this.

Tests should check three things. A target time earlier than now must schedule for tomorrow at the same clock time. A later time must stay on today. Repeatedly opening the dialog must start counterThatWillBeZero at zero every time.